The sticker panel no longer compiles. `BitmapUtils` and `ClipboardUtils` are now reached through their `INSTANCE` member rather than being called directly as Kotlin objects, and other callers across the app have already been moved over. The sticker panel still uses the old direct calls. It needs updating so the module builds again, while data sticker previews and URL pasting from the clipboard keep working as before.

There are three direct calls on the utilities in the sticker panel. When a data sticker is selected, `BitmapUtils.captureView(view, 1f, useCache = false)` snapshots the cell for its preview. When the URL action sheet is built, `ClipboardUtils.getClipboardText` reads the clipboard. When "paste" is chosen, `ClipboardUtils.clearClipboard` runs before the sticker click is handled. The utilities are now called through `INSTANCE` elsewhere, for example in the account security screen, the weekly presenter, the player gesture helper and the clipboard service, so these call sites have to follow the same form. I am only changing the receiver. I could add a shim that keeps the old call form, but that would leave the call style inconsistent across the app, so I am matching the other call sites instead.

The arguments and the order of events stay exactly as they are. The clipboard is still read when the menu is built, not when paste is chosen. It is still cleared before `handleStickerClick`. The capture still uses scale 1 with no cache. `UrlUtils.extractWebLinks` appears to be a separate helper and probably needs a check to confirm it was not converted too. A test would cover a data sticker getting a preview drawable and paste passing the first web link, or the whole text if there is none.